The MainActivity test classes each carry their own private copies of the same screen helpers: running the main looper until idle, finding a shown view by its text or content description, and tapping it. The copies are identical, so any fix to one has to be repeated in every class, and they can drift apart. The tests should share one implementation and behave exactly as they do now.

MainTabsTest defines a private idle() that idles the Robolectric main looper five times, and a private recursive find() that returns the first shown view that is a TextView with exactly this text, or whose content description equals the text. JobsCareTest, JobsAlarmTest, JobsCarsExpensesTest and JobsHelpTest hold the same idle() body, and JobsCareTest and JobsAlarmTest the same find(). Some also have click(), which climbs to the nearest clickable ancestor, performs the click and idles, and flatten(), which collects visible views. I am moving all four into one package-private final utility class with static methods and using them through static imports. This keeps every call site, such as idle() and find(root, text), reading the same. A base test class would also work, but it forces inheritance on tests that only need one or two helpers.

In MainTabsTest only idle and find come from the shared class. tap() stays local because it searches the activity content. The Shadows.shadowOf and Looper imports go away here. The ViewGroup and TextView imports probably still matter to texts() and need a look. JobsAlarmTest and JobsHelpTest keep shadowOf for other uses. No behaviour should change, so the existing assertions are the check, and the "nothing to tap" message must stay the same.